When a folder's preview is redrawn after a newly picked app is added, the new app can sort into the first four shown. If its icon is not cached yet, the preview is still treated as finished and is never drawn again. The preview should stay pending until every icon it shows is loaded.

In FolderIcon's draw path, isIconLoadCompleted comes from allIconsLoaded() before Collections.sort reorders apps by LauncherGlScreen.byCellPosition. The sort changes the shared list in place, and the four apps drawn are the first four after sorting. So the load check runs against the old order. A newly picked app with cellX and cellY of -1 probably sorts to the front, into the visible four. The check was made before it moved there, so its missing icon can be overlooked, the folder is marked clean, and the preview keeps a blank slot. The fix is to call allIconsLoaded() after the sort. This is easier than teaching the check to predict the sort order.

The test clears folder.apps and adds four clones of Camera's AppInfo at cellX 0 to 3, whose icon is cached. It then appends a fifth clone with a new package name and cells of -1, sets dirty, runs one frame and asserts that folder.dirty is still true. Placing the pending app last pins down the ordering bug, because it only reaches the visible four through the sort.